When the room password logs screen is recreated, for example after a rotation or after the system restores the process, the password logs fragment ends up added a second time on top of the one the framework restored. The screen should show a single fragment and keep its existing state across recreation.

Right now onCreate in ApartmentRoomPasswordLogsActivity always begins a transaction, builds a new ApartmentRoomPasswordFragment through newInstance(roomId, passwords), and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragment that was already attached to that container. The unconditional add then stacks a fresh instance over it, and the logsFragment field points at the new one rather than the restored one. That leads to overlapping views and duplicated work, and the fragment's saved state is effectively thrown away.

I could check savedInstanceState == null before adding. Instead I'll ask fragmentManager.findFragmentById(R.id.fragment_container) and only create and add a fragment when it returns null. This way logsFragment always ends up referencing whichever instance is actually attached, restored or new. On recreation the restored fragment probably still holds its original arguments, so the roomId and passwords read from the intent are only used on first creation. The cast to ApartmentRoomPasswordFragment assumes nothing else is ever put into that container. A test should rotate or recreate the activity and confirm the container holds exactly one fragment and that logsFragment is that one.